The tag card's data binding refers to its root view by a field name that its base binding class probably does not declare. The binding should clear the root view's tag through the field the base class actually uses, so the project builds and the card binds.

The TagCardBinding constructor passes twenty views to the DetailBinding3 superclass in that class's argument order, not slot order. Only one of them is the root: the ConstraintLayout from bindings[0]. The constructor then clears that view's tag before calling setRootTag and invalidateAll. It reaches the root through tagContainer, which is probably not a field of DetailBinding3. Several sibling bindings have the same kind of mismatch, with names like mboundView0, rootLayout and actionLayout in place of the superclass's names, so this looks like a wider naming drift.

I will point the call at firstRow. Adding a tagContainer alias to the base class would not help, because the other bindings rely on the base class's own names. The trap is that five ConstraintLayouts are passed: bindings 0, 16, 12, 4 and 8. I still need to confirm that firstRow is the field the superclass assigns from the root's argument position and not from one of the nested layouts. Otherwise the wrong tag gets cleared and the root keeps its stale layout tag. A test should pin down that the binding can be recovered from the inflated root view.